The signaling layer won't accept parameter maps that contain null values. Callers that build service or command parameters from optional fields have to strip or replace the nulls before they can call `invokeThingService` or `sendMessageC2S`. Also, `sendMessageC2S` insists on a result listener even for fire-and-forget commands such as topic registration. Both entry points should accept null-valued parameters and `sendMessageC2S` should accept no listener at all. That way panel devices and other callers can pass their data through as it is and send commands without needing a reply.

Right now `invokeThingService` and `sendMessageC2S` in `AbstractSignalingProtocol` take `Map<String, Any>?`, so Kotlin callers holding `Map<String, Any?>` cannot pass their maps in directly. `sendMessageC2S` also requires a non-null `OnResultListener<SignallingRsp>` and always goes through `sendMessageCallback` with a 20000 timeout and a `req.method + req.id` key. The interface `IDeviceProtocol` declares the same narrow types, and `PanelDevice`/`CloudPanelDevice` are being widened to `Any?` values as well. So the protocol layer is the bottleneck.

I'll widen both signatures to `Map<String, Any?>?` and make the listener of `sendMessageC2S` nullable, matching the interface. `buildSignallingReqParams` and `buildReqParams` still expect `Map<String, Any>?`. Rather than changing those builders and their other callers, I'll do an unchecked cast at the call site. On the JVM the map is the same object, and the JSON serialization through `JsonUtils.toJsonString` probably handles null entries. Whether nulls are written out or dropped depends on the JSON config, so that still needs a look. For the listener, I'll mirror what `invokeThingService` already does. With no listener, the message goes out through plain `sendMessage(1, reqCmdId, seq, dst, data, 20000)`. With a listener, the existing `sendMessageCallback` path stays. Serializing once into `data` keeps both branches identical.

Every implementation of `IDeviceProtocol` and every override must change its signature to match, and the existing callers should still compile, because `Map<String, Any>` is a subtype of `Map<String, Any?>`. Tests should check three things. First, a map with a null value produces a request without throwing. Second, `sendMessageC2S` with a null listener sends exactly one message and registers no callback. Third, with a listener, the callback is keyed and timed out as before.